When the performance manager restarts, the aggregates that were still open in its snapshot (samples taken but not yet written out) should come back from the snapshot files. Storing them for a managed object should then put them in the performance table, and the streaming fetch should return them with their values intact. Today nothing in the test suite checks this whole path, so a restart could silently lose or damage open data. I want a test that saves a snapshot, builds a new manager from the same files, stores and streams a sample, and checks the value.

In PerformanceManagerImplTest, the @BeforeClass join() builds the shared pm inline. It sets the dataSource, configManager, a new TopicEventCenter, the messageCenter, and the snap and temp-perf file names under target/snapshots, then calls readSnapFromFile. To act out a restart I need a second, fresh manager wired the same way and reading the same files that pm writes. Copying that setup into the test would let the two copies drift apart. So I move it into a private static factory, joined(), which returns a configured manager that has already read its snapshot, and make join() assign pm from it.

The test feeds pm one sample for host3 with a single "cpu" column and value "6", using TestServer.nextTime(), and forces writeSnaptoFile. A new manager from joined() then stands in for the process after restart. Before storing anything I delete host3's rows from SYSM_RD_PERFORMANCE, so a row from an earlier run cannot satisfy the check. Then I call storePerformanceByMo("host3", 1000) on the restarted manager and use the callback form of fetchPerformance over a window from 0 to just past now, collecting into an ArrayList.

The assertions require exactly one delivered item and a first cell that reads "6.0", not "6". That pins down the value round-tripping through aggregation and storage, not only that a row exists. I expect the restarted manager's snap and temp-perf maps to be touched concurrently with event handling, which is why the remove paths now lock each collection. The PerformanceInfo.setNames fix, which reorders end times along with start times, and the null-tolerant clone support reading restored infos back out.